The equals methods of OSCIContentContainer and many similar value classes are asymmetric. When a field is null on `this`, it is skipped entirely, so a.equals(b) can be true while b.equals(a) is false. Equality needs to be symmetric and must treat a null field as different from a non-null one.

Today OSCIContentContainer.equals compares contentDataList, attachmentList, unsignedContentList and the inherited id only when the receiver's field is non-null. If `this.id` is null and `other.id` is "x", that check passes. Flipping the call makes it fail. This breaks the symmetry contract and puts hash-based collections at risk. The same pattern shows up in OSCIEncryptedData, OSCIContainerData, PaddingAlgorithm, Principal and the AttributeBaseType subclasses' handling of `signed`. Some of these write it as `x != null && !x.equals(...)`, which has the same flaw, so I'll fix them together.

Objects.equals is the obvious replacement. It treats null/null as equal and null/non-null as unequal, and some of these equals methods already use it for other fields. The boolean `signed` comparison via `!=` stays as it is. Tests should check that equals gives the same answer in both directions when one side has a null field, and that two objects with all fields null still compare equal.